When the host wins a round and picks rematch, the game starts hosting again, but the link to the previous opponent stays open. The rematch should drop the old connection before hosting anew, so that stale peer state doesn't carry over into the next match.

In GameCanvas, the handler for event 61 is what the soft-left rematch choice reaches in this test. It clears pendingEvents, foundNames and bufferedMessages and goes on to set up hosting again. Nothing in that path shuts down the existing link, so the peer's client keeps a live connection to a host that is starting over. I'll call the existing disconnect() at the top of that case, ahead of the buffer clearing. Any teardown it does then runs before the lists are emptied, and the new host session starts clean. Tearing down lazily when the new listener opens would leave a window where the old peer can still push messages into the fresh session. Whether disconnect() is harmless when no connection exists still needs a look.

The host test for this flow gets a new name. After pressing SOFT_LEFT it should wait for peer.client.connection to become null, before the existing wait for GameCanvas.sceneLoader to change. That pins down that the old link really closes on the other side, not just locally.